The phone-files and camera-files tests each carry their own identical copies of two small helpers: one that reads the file names out of a list top to bottom, and one that presses a button on the alert dialog on screen and lets the main looper run. The copies are already drifting apart (one is static, one declares an exception). Both test classes should get this behaviour from one shared place so it stays the same everywhere.

PhoneFilesTest has a private names() that walks adapter() and casts each item to ListItem to collect getName(). It also has an answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper for 10 ms. CameraFilesTest has the same pair, except its answer is static and does not throw. Both classes extend CameraTestBase, so the natural home is protected static helpers there.

An instance method in the base that calls an abstract adapter() would make every subclass supply an adapter. Passing the ListView in is simpler: names(ListView) reads list.getAdapter() itself. That keeps it static and lets each call site write names(list()). The base then needs imports for ListView, ListItem and ShadowAlertDialog. It probably already has Looper, shadowOf and Duration, but that is worth checking. The answer helper's signature no longer throws, and PhoneFilesTest's callers were inside throws-Exception tests, so nothing breaks. In PhoneFilesTest every names() call becomes names(list()), and the two private helpers go away, leaving click. The existing assertions on newest-first order for the movie and photo tabs stay as they are, so they confirm the shared helper returns the same order.